The login screens are hard to read because of magic numbers and vague names. The SharedPreferences mode is passed as a bare 0, and the keyboard-hide flag as a bare 2. Some onActivityResult parameters are called arg2, and a couple of other locals have names that don't describe what they hold. I'd like these made self-explanatory across the login module, with no change in behaviour.

In LoginActivity, init() opens the settings preferences with getSharedPreferences(LoginInfo.App_Setting, 0). After a successful login it hides the keyboard with hideSoftInputFromWindow(..., 2). Both literals match framework constants: 0 is Context.MODE_PRIVATE and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Naming them keeps the same values and tells the reader what the call means. The onActivityResult override takes an Intent named arg2, which says nothing, so I'll rename it to data, the conventional name.

The same patterns recur in the sibling screens, so I'll fix them together for consistency. RegisterActivity and IPsetActivity use the bare 0 mode. IPsetActivity will need an import of android.content.Context. RegisterActivity also passes a bare 2 when hiding the keyboard. ClientAgreement has the same arg2 parameter. In RegisterActivity, the scan result is stored in a variable called request_code, which is misleading next to requestCode, so I'll rename it to scan_result. CommitCodeActivity's getServiceGetCode takes a parameter named mUserName, whose field-style m prefix is confusing, so it becomes userName, with its @param tag updated.

None of this should alter runtime behaviour, so no new tests are needed. The existing login and register flows should still pass, including the requestCode 1000 / resultCode 5 handoff.